The DeviceInfo helper class has accumulated small readability problems that make it harder to read and review. Several getters store a value in a throwaway local named "model" even when it is a brand, manufacturer or OS version. The CPU core count is built by appending to an empty string. A loop variable in the user-agent escaping code is named "totalStorage" even though it holds a single character. One parameter uses an "m" prefix that is meant for fields. The class should read cleanly, with accurate names, and every method must return exactly what it returns today.

The class is mostly static accessors around android.os.Build, Context and DisplayMetrics. Many of them follow the same pattern: assign to a local, then return it. The local is usually named model, so getBrand, getManufacturer, getOsVersion and getOsRelease all appear to be about the device model when they are not. getPackageName, and getScreenResolution with its local r, do the same. Returning the expression directly removes the misleading names and loses nothing. These are plain field reads or string concatenation with no side effects, so evaluation order is unaffected.

The core-count method is a little more involved. It declares result as an empty string and mCores as zero, sets mCores from files.length, and returns result += mCores. That is just the decimal form of the length. String.valueOf(files.length) gives the same text without the mutable locals. I leave the surrounding try/catch as it is. If listFiles returns null, the length access still throws inside the try, and the catch still returns "unknow" with the same spelling. Any earlier return false branch above it also stays as it is.

In the user-agent escaping loop, the char read from userAgent.charAt(i) is called totalStorage, probably a leftover from copying another method. I rename it to c and change nothing in the logic. The bounds stay exclusive: greater than 31 and less than 127 append the character as is, and anything else goes through String.format with the \\u%04x pattern and Integer.valueOf. Because a char is widened to int, Integer.valueOf(c) keeps formatting the same code point. I also considered switching the StringBuffer to a StringBuilder, but that is a separate performance nicety and I keep this change to naming.

parseCarrierCode takes Context mContext. The m prefix suggests a member field, so I rename it to context and update its one use in getSystemService. The prefix checks on simOperator and the resulting codes stay the same. Renaming a parameter does not affect callers, because Java binds arguments by position.

No other file needs to change, since every public signature keeps its name, parameter types and return type. A test should pin the observable outputs rather than the structure. The core count should be the decimal count of matching cpu directories, and "unknow" should still come back on failure. The user-agent escaping should still pass printable ASCII through and turn characters such as 0x1F, 0x7F or non-ASCII into a \u escape of four lowercase hex digits. Screen resolution should still read width "x" height. The Build getters should still mirror their fields.